The helper that asks ARCore whether AR is available on the device is called `checkAvailability2`. The name does not say what it checks, and the "2" suffix suggests a second version that does not exist. Every AR entry point in the home and OCR adapters, and the scan-flow test, calls it. Give it a name that plainly says it checks ARCore availability. Behavior must stay exactly the same.

The helper in com.tools.app.common wraps ArCoreApk.getInstance().checkAvailability with the app context. One of its comments says it can return UNKNOWN_CHECKING on early calls. Callers compare the result against SUPPORTED_INSTALLED. HomeOcrAdapter, OcrEntryAdapter2, OcrHomeAdapter and OcrMoreAdapter start ARActivity on a match and otherwise show DeviceInfoDialog with Build.MODEL. The only problem is the name. I am renaming it to checkArCoreAvailability and leaving the body, the return type and the comments alone. A deprecated alias for the old name would keep the unclear name alive, and every caller is inside the project, so I rename outright and update each import and call site together. A project-wide search for checkAvailability2 should confirm that nothing is missed, since more files probably call it.

No logic changes, so the existing ScanFlowTest should only need the new name. It checks that SUPPORTED_NOT_INSTALLED leads to no started activity and a showing dialog. It then installs com.google.ar.core, expects SUPPORTED_INSTALLED, and expects ARActivity to open. If it still passes, the rename has not changed behavior.